The request-by-tenant listing state machine binds its fetching state to a handler that does not match how the other listing states are set up. The fetching state should get its binder from the intended setup component, so the listing flow is wired consistently and behaves correctly when fetching.

Right now the builder creates three matchers and registers two of them on graphBuilder. Idle gets a RequestByTenantListState, FetchingRequestByTenantList gets a FetchingRequestByTenantListHandler, and there is a separate matcher for FetchedRequestByTenantList before the code reaches into graphBuilder.states. The fetching binder is the odd one out, and it probably no longer fits what the fetching state needs. I'll construct a RequestByTenantListingStateSetup with the same fsm and register that for the fetching event. That keeps the EventMatcher and the registration call as they are and only changes which object binds the state. Wrapping or subclassing the old handler would keep two parallel wirings alive, so I'd rather swap it.

The setup class has to take a RequestByTenantListingFsm in its constructor and be accepted by graphBuilder.state. Other references to FetchingRequestByTenantListHandler still need a look. A test should check that entering FetchingRequestByTenantList runs the setup's behaviour and that Idle and Fetched stay bound as before.